Several page mappers declare non-null results but sometimes produce nothing. A Scoring element whose match can't be mapped yields null, and only media, quote, event media and megamax elements get a category. That null leaks through a non-null type into the page view model and its factories, where it can crash or be silently mis-handled. The mapper contracts should say honestly that an element may map to nothing. The page should then drop such elements and keep wiring share, logo and disclosure clicks for the rest.

Right now PageViewModel, PageVMFactory, CategoryShowsViewModel and CategoryShowsVMFactory all take a Mapper<PageElementEntity, PageElementViewState>. PageElementMapper's own doc already says its result is nullable when a Scoring element's match can't be mapped. PageCategoryMapper returns null for anything that isn't media, quote, event media or megamax. MatchResultsMapper feeds the match path. So the non-null type parameter is a lie, and the compiler can't force callers to deal with the null case.

I'll make the output type PageElementViewState? and carry it through every place that holds the mapper: the view model constructors, both factories, and PageElementMapper's inner matchMapper and categoryMapper, with ResultViewState? and CategoryViewState?. Returning a placeholder "empty" view state would keep the types non-null, but every adapter would then have to learn to skip it. A nullable return is more direct. addClickListeners still takes a non-null PageElementViewState, so the point where mapped results are collected needs a look. It should probably drop nulls before adding listeners, so that a single unmappable element doesn't take down the whole page.

While I'm in addClickListeners, I'll assign shareListener, logoClickListener and disclosureClickListener as properties rather than calling setters. This probably follows how the view state classes expose those listeners, which I need to confirm. The disclosure URL stays optional, and a click with no URL still does nothing. CategoryShowsVMFactory loses its internal modifier, probably because it is now built from another module. A test should feed a Scoring entity with an unmappable match, plus a non-categorised element, and check that the page still emits the other items with working share listeners.